When the comment list opens partway through (for example, jumping to a specific comment) and I scroll down to load more pages and then scroll back to the top, it loads the wrong page. I expect the page just before the one at the top of the list, but it fetches a later page instead. Scrolling back to the top should always show the page just before the current top.

Right now the scroll listener uses the single `page` counter for both directions. When the first visible item is at position 0 with its top at 0, it checks `page > 1`, decrements `page`, sets `loadingPrevious`, and the response replaces the list. Forward scrolling advances the same `page` as it appends. So if the list starts at page 3 and pages 4 and 5 are appended, `page` is 5. Scrolling to the top then requests page 4 and not page 2, replacing a list whose top was page 3. The counter tracks the last page loaded, not the page at the top of the list.

I'll keep a separate `firstPage` and set it in the response handler whenever results go into an empty list. That covers both the initial load and a load back after `comments.clear()`. I check `comments.isEmpty()` after the clear and before appending, so appended pages never move it. The scroll check becomes `firstPage > 1`, and the request uses `firstPage - 1`. `firstPage` starts at 0, so the backward load stays off until the first response arrives. A test should open at page 3, append page 4, scroll to the top, and check that page 2 is requested, that the list holds only page 2, and that `firstPage` is then 2.